The Graphics methods drawRegionAlt and drawRegionRotated have misleading names. They don't rotate anything. One draws the top-left part of a region and the other the bottom-left part. They should be renamed to say what they draw, so callers stop misreading them.

Both methods in Graphics draw a width by height sub-rectangle of an ImageRegion at its own scale, with the top left at (x, y). drawRegionAlt keeps v1 and computes v2 from the height ratio, so it takes the top-left portion. drawRegionRotated keeps v2 and moves v1 up from it, so it takes the portion anchored at the bottom, clipped from the top. Nothing in it rotates, and "Alt" says nothing at all. The doc comments already describe the real behaviour. The fix is to rename the methods to drawRegionTopPart and drawRegionBottomPart and leave the UV math alone.

I considered a flag parameter on one method, but two clearly named methods match the existing doc comments and keep the call sites simple. In SpriteBank, drawSpriteRegionAlt and drawSpriteRegionRotated call these methods and mention them in their doc comments, so both need updating. I'll leave the SpriteBank method names as they are for now, and I still need to search for any other callers. Since this is a pure rename, a test should check that the computed UVs and quad positions are unchanged.